The feedback list only shows its first page: scrolling to the bottom never loads more feedback entries. Paging should also stop at the server's last page. Today a final page that happens to hold a full 10 items is not treated as the end, so the app would keep asking for pages that do not exist.

Right now the recycler in FeedbackFragment has a refresh listener that calls request(_GET_FEEDBACK), but nothing is hooked to load-more. So pageNum advances after a response and is never used again for a follow-up request. I need to register a PLRecyclerView.OnLoadMoreListener that makes the same request(_GET_FEEDBACK) call. The request should then use the current pageNum, though I still need to confirm that request builds its parameters from pageNum.

The end-of-data check is also off. It calls showNoMore only when getPageNumber() equals getPageCount() and the data size is under 10. A last page holding exactly 10 items therefore bumps pageNum and asks past the end. Once load-more is actually wired up, that case becomes a real extra request. The page object is authoritative, so I'll drop the size condition and rely on pageNumber == pageCount alone. A null page still advances, same as now. Tests should cover a last page with 7 and with 10 items, both showing no-more, and an earlier page advancing pageNum.